View lookups throughout the app wrap every findViewById call in an explicit cast to the widget type, and SaveToDepartmentDialog also casts a department list element to INameModel before reading its name. These casts are redundant noise now that lookups are generic and the model lists are typed. The code should read cleanly without them, and behaviour must not change.

Every init method assigns widget fields with a cast in front of findViewById, whether on an Activity, a Dialog, or through getActivity(). That covers Button, SearchableSpinner, TextView, RecyclerView, LinearLayout and others. With the generic findViewById signature, the target type is inferred from the field, so the casts add nothing. In SaveToDepartmentDialog, the DepartmentName preference takes its value from getDepartmentModel().get(DepartmentPosition).getName(), and the code casts that element to INameModel first. Dropping that cast assumes getDepartmentModel() returns a list whose element type already exposes getName(). I still need to check that declaration. I am keeping the cast to FacultyModel on mFacultyModelList.get(...), because that list may not be typed to FacultyModel.

The cleanup goes file by file across the activities, fragments, dialogs and Utils. It also relies on a compile SDK new enough for the generic lookup. Types are checked at compile time, so a successful build is the main test. A quick smoke run should then confirm that the dialog still saves DepartmentName when both FacultyPosition and DepartmentPosition are above 0, and saves the placeholder text otherwise.